Parameter null checks across the UI content classes, status lambdas, formatters and the serial executor go through `r5.j_2.e`, a helper whose name says nothing about its purpose. Readers have to look it up to see that it only checks a parameter for null. These call sites should use the standard Kotlin intrinsic for parameter null checks. Behavior stays the same and the code reads clearly.

In IconButtonContent, both branches of the `kind` switch start by passing `buttonScope` and the label "$this$TextButton" to `r5.j_2.e`. Only after that does the code check `composer.O(...)` and draw either the "✕"/"ⓘ" text or the hide_table/data_table string. The same call also guards `$this$item`, `$this$LazyColumn`, `change`, `<destruct>`, `executor` and `command` in the other classes. The helper's name is unclear, so each call site reads as something unknown even though it is probably just a parameter null check.

I'll import `kotlin.jvm.internal.Intrinsics` and replace every such call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same label text. That keeps any failure message identical. I'm not writing a local `requireNonNull` wrapper, because the label strings are already Kotlin's parameter-name format, and the standard intrinsic matches them. I'll leave `r5.j_2` in place for now, since other files may still use it. I'll look at its body to confirm it really is only a null check before relying on the swap being equivalent. A test should confirm that a null `buttonScope` still throws before anything is composed, and that non-null input renders the same text for both `kind` values.